In ActivityRecord, the flag that ActivityStack sets on pause and clears on resume is called "resumed", so every call site reads backwards: hasResumedActivity returns true when a record is "not resumed". The state should be named for what it tracks, so the stack logic reads correctly and is hard to misuse.

Today ActivityRecord keeps a boolean called resumed that starts true. ActivityStack.pauseActivity looks for a matching record where isResumed() is false and then calls setResumed(true). resumeActivity does the opposite. hasResumedActivity returns true as soon as any record reports !isResumed(). The behaviour holds together, but the name means the opposite of its value, because true means paused. Anyone reading hasResumedActivity or adding a new caller will likely flip the check.

I'm renaming the field and its accessors to paused, isPaused and setPaused, and updating every use in ActivityStack so that each condition keeps its current truth value. I'm not inverting the stored value instead, because that would mean changing the initial state and every condition, which carries more risk than a pure rename. Other callers of isResumed or setResumed, if any, probably exist elsewhere and still need to be checked. A test should confirm that a new record counts as paused, that resume then pause toggles hasResumedActivity as it does now, and that a repeated pause or resume is still a no-op.